The target classes are full of unexplained numbers: object type codes, faction codes, mesh table indices, particle counts and an off-screen sentinel coordinate. The Siphon is one example. It draws with mesh slots 0, 1 and 18, tests faction against 1 and 2, sizes and seeds 30 particles, and parks off-screen objects at 99999. It is hard to tell which mesh or faction is meant, and a renumbering would have to be tracked down by hand in every class. I want these values to have shared names that every target uses, with rendering and picking behaving exactly as they do now.

Today the Siphon constructor sets OType to 6. When read runs, it resolves the owner and copies the owner's faction, then allocates a 30×3 float array and seeds 30 particles. The draw path chooses mesh slot 1 when Faction is 2 and slot 0 when Faction is 1. It adds mesh 18 as an overlay when the local user owns the siphon. When the siphon is not visible, it writes 99999 into ScreenX and ScreenY so picking never hits it. The particle pass scales 30 by Energy.Value/Energy.Maximum to get the visible count. It also picks atlas column 4 or 0 depending on whether Faction is 2. Every one of these is a bare literal.

The same literals repeat across Turret, Portal, NPC, Nexus and probably other targets, and each class has its own copy. From the Portal and Turret mappings, faction 2 means the Radicals and faction 1 means the Anarchists. Mesh 18 is the owned-structure overlay. I plan to use the shared names for all of them: ObjectType.Siphon, FactionType.FactionRadicals and FactionAnarchists, Globals.MeshIDSiphonR and MeshIDSiphonA, MeshIDOwnedStructure, COORDOFFSCREEN and SIPHONPARTICLECOUNT. This fixes the meaning in one place. I considered putting private constants in each class, but that leaves the numbers duplicated and free to drift apart, and fixing that drift is the whole point. The siphon and the NPC use 30 particles while the portal and nexus use 100. So I am giving the siphon its own count instead of reusing PARTICLECOUNT, which the portal and nexus use for their 100.

Behaviour has to stay the same, so each named value must equal the literal it replaces. ObjectType.Siphon must be 6. FactionRadicals and FactionAnarchists must be 2 and 1. MeshIDSiphonR and MeshIDSiphonA must be 1 and 0. MeshIDOwnedStructure must be 18. COORDOFFSCREEN must be 99999f. SIPHONPARTICLECOUNT must be 30. I still need to check how these are declared, whether they are compile-time constants and whether their types compare cleanly with Faction and OType. The overlay guard still tests Globals.MeshGeomVerts[18] directly while the draw call indexes by the new name. Those only agree if the constant really is 18. The comments about "30 particles" and "Faction 2" still describe the literal values, which is acceptable as long as the constants keep them.

The particle sizing has one coupling that I must not break. The array is allocated as SIPHONPARTICLECOUNT*3, and the draw loop runs up to SIPHONPARTICLECOUNT*Energy.Value/Energy.Maximum. So the loop stays inside the array only while Value does not exceed Maximum, and the allocation and the loop bound must use the same constant. Integer division rounds low energy down to zero particles, and Maximum must not be zero. Both of those behaved the same way before.

The sibling targets get the same treatment at the same time. Turret, Portal, NPC and Nexus switch to the shared type, faction and mesh names and to the off-screen coordinate. NPC also gets named constants for its height offset and for the mesh base that its Type is added to. Any other code that compares OType or Faction against raw numbers probably needs a look as well, so that nothing keeps using the old numbers.

A test should pin down the constant values this class depends on: Siphon's OType is 6, the two faction codes are 2 and 1, the siphon mesh slots are 1 and 0, the overlay slot is 18, the off-screen coordinate is 99999 and the particle count is 30. A rendering-independent check should also confirm that after read the parts array has three floats per particle, and that an invisible siphon reports the off-screen coordinate.